In the electronic medical record screens, several fragments use names that no longer fit what they hold. In BLFragment the list of BLLISTModel records is called bclist, apparently copied from another fragment, and the parsed ret_data object is called js2. The comment that shows an example request still says the data parameter carries "lanrelor_clinic_id", but the URL actually sends "ucmed_clinic_id". I want the field and local names to say what they contain and the comments to match the real query. Behaviour must not change. This matters because the misleading names and the stale example make these fragments harder to read and maintain.

Right now qqsj in BLFragment builds a GetExamReport URL whose data parameter is the JSON literal {"ucmed_clinic_id":"..."}, filled from DZBLActivity.lanrelor_clinic_id. The comment above it, though, gives the example as {"lanrelor_clinic_id":"123"}. That is simply wrong, and it sends a reader looking for a key the server never receives. The response handling reads return_data, checks ret_code "0", and pulls ret_data into a local named js2. Only when first is true does it parse the list into the field bclist. After that it builds a BLLISTAdapter from bclist and sends message 1.

The names are confusing. bclist belongs to the progress-note fragment, yet this list holds BLLISTModel items, so I'm renaming it bllist. I'm also renaming js2 to ret_data, the same as the JSON key it comes from. I'll fix the example in the comment so it reads ucmed_clinic_id. I keep the local variable lanrelor_clinic_id, since it mirrors the DZBLActivity field it copies. Renaming that static field as well would spread the change much wider, so I'm leaving it. The doc comment on first that mentions bclist gets updated along with the field.

Other fragments have the same problems. SSFragment and JYFragment also call their lists bclist, use js2, and take the id through a local called aaaid. I'll give them sslist and jylist, rename js2 and aaaid there too, and fix the same stale example comments. Their onCreateView parameters are ilf and vg and the returned local is r, so those become inflater, container and view. In BCFragment, ga1 and the single-use locals get readable names. bclist is package-private, so before renaming it I need to check that nothing else in the package still refers to it.

None of this should change behaviour. The URL string, the JSON keys, the first-run guard and the handler messages all stay the same. To confirm that, a test should check that the request URL is byte-identical, with the same ucmed_clinic_id key. It should also check that a ret_data response still fills the adapter once, and that a missing ret_data still sends message 1 with no new adapter.